The JTS types are imported under aliases such as Coordinate2, Point2 and Geometry2. In one place Angle is even imported as Distance2. This makes signatures like enableAutoZoomForPoi on ICameraPositionManager harder to read, and it misleads readers. JTS types should appear under their real names everywhere.

Right now this interface imports org.locationtech.jts.geom.Coordinate as Coordinate2 and declares enableAutoZoomForPoi(center: Coordinate2). The alias hides nothing, because no other Coordinate type is imported here. It only makes readers wonder whether a second coordinate type exists. The worst case is in another file, where Angle is aliased to Distance2 and used for toRadians, which is plainly misleading. I want to drop the aliases rather than rename them to something "better", since the plain JTS names are what readers expect. Other aliases in this interface, like CameraRotationValue and MapboxEdgeInsets, are out of scope for now.

The implementation in CameraPositionManager has to change together with the interface so the override signature still matches. That covers its poiCoordinate field and the override of enableAutoZoomForPoi. The same cleanup applies to the geospatial helpers, the mock and moving POI sources, and WayMappingProcessor. In each file I need to check that dropping the alias does not collide with another imported Coordinate, Point or Geometry. Mapbox types are the most likely clash. This is a rename only, so behaviour should not change, and a successful compile plus the existing tests should be enough to confirm it.